The location fix type in app.location.event is used across geofencing, the location engine, the network runner, matching and the public SDK location class, and everywhere it is still called LocationData2. The "2" suffix says nothing about what the type is. It is confusing in public signatures such as GeofenceDataService.getLocation, the GeofenceEvent constructor and NetworkRunnable.runWith. I want every caller to refer to the type simply as LocationData, with no change in behaviour, so the API reads cleanly and new code doesn't keep spreading the odd name.

Right now GeofenceDataService imports app.location.event.LocationData2. It stores the last fix in a field of that type. It takes it in queryNearby and findNearby, returns it from getLocation, and copies the field into a local before it is used so that a race with release sees either the live object or null. None of that logic depends on the type's name. The only need is that the name is unclear and appears in public signatures. So the fix is a pure rename of the type reference, and every method body stays as it is.

I'm doing a straight rename rather than adding a LocationData subclass or alias over LocationData2. An alias would leave two names for the same thing, which is the confusion I want to remove. That means every reference has to move together. This covers GeofenceEventData, GeofenceEvent, LocationEngineGeofenceService (candidateFix, currentFix, onLocationUpdate, onUpdate), NetworkRunnable and NetworkPoolRunnable, SamplePoint, InVehicleLocationServiceController.onEvent, and DraradexInVehicleLocation's call to providerToName(3). The event class itself has to be renamed in the same step, or nothing compiles. I still need to search for remaining references, including reflection or string-based class names.

One edge case is that GeofenceEvent and GeofenceEventData are Serializable and hold this type. If serialized instances are persisted or sent between processes, the class name change may break deserialization, so that needs a look. A test should pin down that behaviour is unchanged. The LocationEngineGeofenceService paths that compare getTimestampValue of successive fixes should still ignore non-newer fixes. GeofenceDataService.getLocation should still return the fix last stored in its field, or null after release.